In the group category screens, tapping a category should open the list of groups in that category. Refreshing that list should replace what is shown with fresh results, as the nearby list already does. Today the initial load and the refresh do not behave that way.

In CategorizedNearbyGroupList, the two fetch calls are in the wrong places. onReady, which runs when handlers exist and nothing is loaded yet, calls store.fetchCategoryPosts. notifyChanged, the refresh path, calls store.fetchCategoryPostsByType. fetchCategoryPosts is the type 0 request: its answer replaces the stored list and reloads it. So a refresh currently takes the other path and does not reset the list the way the nearby list does. I'll swap the two calls, so refresh uses fetchCategoryPosts and the first load uses fetchCategoryPostsByType. The arguments stay the same: category id, "time"/"desc", "approved", showNearby, cacheKey() and the limit of 50. The hasHandlers/isLoaded guard also stays. I'll add a short comment explaining why refresh uses the replacing fetch.

Alongside this, the category fragments start their fetch in onStart instead of onPause, so the first load happens when the screen comes up. I still need to check that the ByType answer fills an empty list on first load. The test should create a group in the "funny" category, open the categories, tap "Funny", and wait until "Jokes Daily" appears in the groups activity.